The reminder service is hard to read. In the method that schedules reminders, a list of notices is called `aList`, each single notice is called `bList`, and the timer task is called `doAsyncTask`, though nothing about it is asynchronous beyond running on the Timer. The notification's tap intent also passes a bare `2` as the notice mode for the edit screen, which says nothing about its meaning and could drift from what that activity expects. The code should say what it means, and reminder behaviour must stay exactly the same.

Today `startservice` fetches the notices from `HandleXmlFile`, skips any without a reminder or whose reminder time is not after the current time, and schedules an anonymous `TimerTask` for each remaining one with `scheduleAtFixedRate`, starting at the reminder date and repeating every 5000 ms. Each run posts a notification and vibrates. The names get in the way of reading this. `aList` is fine as a list but says nothing about its contents. `bList` is a single `Description`, not a list. `doAsyncTask` is just the reminder's timer task. I want to rename them `notices`, `notice` and `reminderTask` and leave the control flow alone. The loop variable must stay `final`, because the anonymous task captures it.

In `notification`, the edit intent puts `"noticeMode"` as the literal `2`. `EditNotesActivity` already has an `EDIT_NOTICE` constant, so I would rather refer to that than repeat the number. I still need to check that it is accessible from this class and that its value is 2. Otherwise tapping the notification would open the editor in a different mode, which would be a real behaviour change and not just a cleanup.

No other file needs to change, and nothing observable should change either. The scheduling conditions, the 5000 ms period, the per-run exception handling and the extras on the intent all stay as they are. A test should check that for one future reminder exactly one task is scheduled at its date, and that a past reminder is not scheduled. It should also check that the pending intent's `"noticeMode"` extra equals `EditNotesActivity.EDIT_NOTICE`, which should be the same value as before.